The school card tests open each follow-on screen by building whichever activity class the test names from the next started intent. They never check that the intent actually targets that screen, so a button that opens the wrong activity, or one that stops navigating properly, can still pass. I want every such step to confirm that the right screen was launched. The lost-card list should also prove that tapping a row's number dials that number.

Today openTabs and the publish step in the lost-card test call Robolectric.buildActivity with the intent from getNextStartedActivity and set it up. buildActivity takes the class from the test, not from the intent, so the intent's component is ignored. The same pattern repeats in the problem, transaction and card tests. The library and payment tests are gaining inline assertEquals checks on started.getComponent().getClassName(). For the card tests I would rather not copy that pair of lines into every call site. Instead I give CardActivityTest one static start(Class, Intent), which CardActivityTest.fromGrid already uses. It should probably assert the class name and then build and set up the activity. That gives me one place to change and short call sites. The Robolectric import is no longer needed in this file.

While in the lost-card test I also cover the row's second number. The existing dial check expects tel:13900000010. I take the first row's view from the adapter with getView(0, null, lost), click R.id.txt_num, and expect tel:13800000010 from the next started activity. That pins down that each number field dials its own value and not the other one. A null intent passed to start should fail clearly. Before relying on that, I need to check how start reacts when getNextStartedActivity returns null.